The Wi-Fi settings listener code and the logging helper call Log.isLoggable with a bare literal 3 as the level. Readers cannot see that 3 means debug. These checks should name the level, so the intent is clear and a wrong or mismatched level is easy to spot.

In the service connection callbacks, onServiceConnected and onServiceDisconnected each call Log.isLoggable("WifiSettings.Listener", 3) before a Log.d call. The same literal 3 appears throughout the listener, its incoming handler, the broadcast listener and LogUtil.isDorNotUser. The value is Android's DEBUG level, which matches the Log.d calls it guards. Nothing behaves wrongly. The problem is that a bare 3 hides the meaning, and it sits beside other integer literals, such as the wifi state values where 3 means enabled, so it is easy to misread.

I am replacing every one of these with the Log.DEBUG constant rather than adding a new per-class constant or a helper. Log.DEBUG is the framework's own name for this value, so this is a textual swap with no change in behaviour. Any other bare level literals in the files not yet covered still need a look for consistency. No new test is needed, because the condition evaluates the same as before.